Several of our Robolectric tests each carry their own code for "wait until the app opens the next screen, then build it." The copies differ. Some watch only the activity that was clicked, so a screen started from elsewhere could be missed. The taxi booking test never checks which screen actually opened. Every test should wait for the next started screen in the same way, no matter which context starts it, and fail clearly when it is not the expected screen.

In the unpaid-order test, `opened(from, screen)` waits with `idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent from that same activity's shadow and asserts the class name. This ties the wait to the activity the test clicked on. If the app starts the next screen from a callback or another context, the wait depends on that start being recorded on this particular shadow. The orders-and-tickets and taxi-orders tests already have a private `started(screen)` that reads from `shadowOf(RuntimeEnvironment.getApplication())`, and the two copies are identical. The taxi booking test inlines yet another loop on `shadowOf(booking)` and never asserts the class at all.

I'm putting one `started(Class)` next to `idleUntil` in `BackendRule`, since every one of these tests already imports from there. It reads the application-level shadow, which probably sees starts from any context. It keeps the one-slot array trick. `getNextStartedActivity()` consumes the intent, so once it is captured the condition has to keep returning true on later checks rather than polling again and getting null. After the wait, it asserts the component class name against the expected screen.

With that helper, the unpaid-order `opened` no longer needs a `from` argument and simply builds the activity from `started(screen)`. Its three call sites drop the source activity. The two private copies go away along with imports that become unused (`Intent`, `Activity`, `Looper`, `RuntimeEnvironment` where they no longer appear). The taxi booking test gains the class check for `TaxiOrderDetailActivity` for free. The existing tests are the check here: each should still reach the detail, pay and web pages and assert the same extras and order status.